The transaction click adapter on the ObdeDex transactions screen still casts items to the old corporate-card transaction model. The list now delivers ObdeDex transaction items. Clicks must reach the card statement presenter without failing the cast, in step with the other list-click adapters being moved to their new item types.

Today TransactionClickAdapter imports CorpCardTransactionItemModel from cardmodel. Its invoke casts the incoming Object to that type and calls onTransactionClicked. That method null-checks the argument through Intrinsics and forwards it to CardStatementPresenter.onTransactionClicked. The list is moving to ObdeDexTransactionItem, so the adapter has to cast to and accept that type. Otherwise a click throws ClassCastException. I change only the import, the cast and the parameter type, so the shape matches the card, contractor-account and edit-account adapters being updated the same way. I keep the forwarding to the receiver as it is, and I do not make the cast lenient, because a wrong type should still fail loudly.

Other code still needs a look. CardStatementPresenter.onTransactionClicked probably has to take ObdeDexTransactionItem too, and any signature string passed to the FunctionReferenceImpl constructor may still name the old class. A test should check that invoking with an ObdeDexTransactionItem reaches the presenter and returns Unit.INSTANCE, and that a null item still fails the not-null check.